PremiumPurchaseTest hangs or times out when other tests run before it in the same JVM. The purchase is sent on an AsyncTask, and that shared pool can already be clogged with blocked threads. Among them is the Facebook SDK's advertising-id lookup, which waits for a Play services binding that never answers. The test should pass whatever runs before it.

Right now signIn starts the local server, binds billing, signs in and launches StartupActivity. Nothing stops the Facebook SDK from binding to the advertising-id service. Under Robolectric that binding never gets an answer, so a pool thread sits waiting on it. The purchase also goes through AsyncTask's shared executor. Earlier tests in the same JVM can leave that executor full of these stuck threads, and then the purchase task never runs. To fix the first part, I'll declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow, which models a device without Google Play services. The lookup then fails straight away instead of waiting. The sibling tests that run the same startup path need the same line.

Stopping new blocked threads doesn't clear threads that earlier tests have already left in the pool. So for this test I'll also point ShadowPausedAsyncTask.overrideExecutor at a fresh cached thread pool, giving its tasks a pool of their own. I prefer this to trying to drain or reset the shared pool, which probably can't be done reliably. It's worth checking whether the override needs resetting after the test. The test should show that the purchase completes even when it runs after other tests in one JVM.